In getExtTableFieldsMap of AbstractSqlInfoCreater, the local variables holding the entity's table name and the "is entity extension" flag are misspelled ("entyty"). This makes the method harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

Right now getExtTableFieldsMap gets the DynamicObjectType for entityNumber. It lowercases the type's alias into entytyTableName, compares that with tableName to set isEntytyExt, and branches on that flag to gather extension-table fields. The logic is fine, but both locals carry the same typo. That makes the code look careless and trips up anyone grepping for "entity". I am renaming them to entityTableName and isEntityExt. They are method-local, so nothing outside this method can refer to them and no other file needs to change. I keep the rename to these two identifiers only and leave the expressions as they are: toLowerCase, the equals comparison and the forEach over getProperties.

The one thing to check is that every use of the old names in the method body is renamed too. The flag is read right away in the if, and I still need to scan further down for any later use of entytyTableName. Anything missed shows up as a compile error rather than a silent change. Since behaviour does not change, no new test is needed. Existing tests for extension-table field mapping should still pass as they are.